The copy constructors of the IFC type classes (IfcGeographicElementType, IfcCivilElementType, IfcTankType, IfcRoofType, IfcStairType, IfcTendonAnchorType and others) cast the results of getHasPropertySets and getRepresentationMaps to the field types before assigning them. These casts add clutter and can hide real type mismatches. The copies should assign the getter results directly, with the same copying behaviour across the Ifc2x3, Ifc4 and Ifc4x3 variants.

Every copy constructor takes HasPropertySets and RepresentationMaps from the source instance. It casts them to SET<IfcPropertySetDefinition.IfcX> and LIST<IfcRepresentationMap.IfcX> for the matching schema version. The comments next to these assignments say the getter returns a fresh SET copy. So the new instance owns its own collection, while the members are shared. If the getters' declared return types already match the field types, the casts do nothing. They only make the code noisy and would silence the compiler if the types ever drift apart. Rather than keep the casts, or cast through a raw type, I want plain assignments. Then the compiler checks that each getter and field agree. I still need to confirm the getter signatures for each version interface, and that Tag, ElementType and the other fields are unaffected.

The pattern repeats in many generated type classes and in each schema variant. So I apply it everywhere at once and build all three versions to catch any getter whose type does not line up. Runtime behaviour should stay the same. A test should copy an instance and check that both collections match the source. It should also check that adding to or removing from the copy's HasPropertySets leaves the source's set unchanged, as the comments promise.